The chat-control prefix string in SohbetGUI and Komutlar is full of leftover empty-string concatenations that make it hard to read and edit. Tidy it so it reads cleanly, but keep the exact same text and colours players see.

Both SohbetGUI and Komutlar build `prefix` as a long concatenation of ChatColor values with literal "Sohbet Kontrol" and brackets. Several of the joined pieces are empty strings: one after BOLD, one after the label, two between RESET and DARK_RED, and one at the end. None of them change the result. They only add noise and make the line awkward to edit.

I'm removing every empty literal that has no effect. I'm keeping the single "" between DARK_GREEN and BOLD. At that point the chain is already a String, so it is also redundant, but it is harmless. The resulting text must be exactly the same, colour codes in the same order with no characters added or dropped, because players see this prefix in messages. I'm applying the same edit to both classes so they stay identical. A simple check is to assert the new prefix equals the old concatenation.